The one-line KDoc comment and class declaration for CustomersFifthCollector run far past a normal line width. The same holds for its sibling collector classes. They should be wrapped to the project's Kotlin formatting style so they read cleanly and pass formatting checks, with no change in behavior.

Right now CustomersFifthCollector carries a single-line KDoc and a single-line class header that holds both constructor parameters and the suspend (CoroutineScope) -> Unit supertype. Both lines are well over a typical width. The sibling collectors launched by CustomersLoadCoroutine have the same shape, as do LoadLeadsJob and StartCommunityObserverTask, so I'll treat this as one formatting pass across all of them rather than a one-off.

I'll turn the KDoc into a multi-line block comment, keeping the wording as it is. The constructor parameters go one per line, with a trailing comma after completion, and the supertype stays on the closing line. I'm keeping the unused completion parameter: callers probably construct these blocks with two arguments, for example CustomersLoadCoroutine(whoThis, null), so dropping it would break those call sites. The invoke body and the [customersFifthCollector] link stay untouched.

No test changes behavior here. The bar is that the code compiles and the formatter or lint check reports nothing for these files.